The dependency-injection factories in com.galberia.di are built against cryptic types: the factory interface is b_2, the provider type is a_2 from javax.a, the null check is d_2.a, and provider values are fetched with b(). The factories should instead use the standard Dagger and javax.inject types, Factory, Provider and Preconditions, and fetch values through get(). That makes the wiring readable and lets it work with the real Dagger runtime. Behaviour must stay the same. UserPreferencesFactory is one of the factories that needs this.

UserPreferencesFactory currently implements b_2<PreferenceStore> and holds an a_2<SharedPreferences>. It already has a public get() that delegates to provideUserPreferencesFromProvider, and it has an extra overridden b() that just returns get(). The static helper reads its dependency with sharedPreferencesProvider.b(). The null check goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these short names stand for. The usage matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I switch to those real types.

With Factory<PreferenceStore> as the supertype, the existing get() becomes the interface method. The bridging b() override is no longer needed, so I drop it instead of keeping an alias. Keeping it would mean calling an odd method name that the real Provider contract does not declare. The constructor, the field, provideUserPreferencesFromProvider and create all change their parameter type to Provider<SharedPreferences> and read through get(). The null-check message and the call to module.provideUserPreferences stay as they are.

The same conversion has to happen in the sibling factories: SharedPreferencesFactory, UserSessionFactory, AuthInterceptorFactory and CardRepositoryFactory. AuthInterceptorFactory also moves from okhttp3.u to Interceptor. Every factory has to move together, because create() now takes Provider arguments. Any component or caller that still passes a_2 instances or calls b() probably needs updating too, and I still need to check for them. A test should build the factory with a stub Provider and check that get() returns the module's PreferenceStore. It should also check that a null from the module throws with the unchanged message.